The recommendation dialog shown when a book didn't fit no longer compiles. The analytics event classes for recommendation viewed, close clicked and start clicked have had their constructor parameters renamed. The onboarding picker models (gender, spicy level and story style groups) have been renamed the same way. This dialog still passes the old argument names, so the build breaks. Update the dialog so it builds again. The logged events must carry the same data as before: the previous book's metadata under "previous_" keys, the recommended book's metadata, the open-text choice, and the "book_did_not_fit" source.

Right now the dialog logs three kinds of analytics event: RecommendationViewed when the recommended book loads, RecommendationCloseClicked on close, and RecommendationStartClicked from two buttons that differ only in whether text mode opens. Each call builds the same set of values from named arguments. The first is the previous book's meta, taken from the "prevBookId" argument with an empty-string fallback, turned into event params and re-keyed with a "previous_" prefix. The others are the current book's meta from manager.bookMeta, the reason string "book_did_not_fit", and for start clicks a boolean. Those arguments are named additionalParams, target, reason and open_text_flag.

The event classes now take extraParams, bookMeta, recSource and openText. The onboarding view model needs the matching rename (startGradient and endGradient to startColor and endColor, spicyLevel to count, icon to iconResId), so this looks like a project-wide parameter cleanup and not a change in behaviour. Kotlin named arguments are checked at compile time, so every call here has to switch to the new names.

I'll change only the argument names and keep every expression as it is. That includes the prefix mapping, the fallback, the "book_did_not_fit" value and the true/false split between the two start buttons. I could switch to positional arguments to avoid breakage next time, but that risks silently swapping extraParams and bookMeta, which are probably the same type. Named arguments are safer. I won't touch the odd name toEvenParams or the class name either; that's out of scope. One thing to check: reason now maps to recSource. Whoever reads the logged key downstream should confirm the event class still writes the same analytics key, because a value that was a reason is now called a source.

Other call sites of these events elsewhere in the project probably need the same rename, so I'll search for the old names. A test should capture what analytics.log emits for each button and for the view event. It should assert that the previous-book keys carry the "previous_" prefix, that the current book's id feeds bookMeta, that recSource equals "book_did_not_fit", and that the two start buttons report openText false and true respectively.